Error and status messages are shown through `u.a(...)` from the blankj utility library. That call is unreadable: nobody can tell it shows a toast. We want toast messages to go through a clearly named call, so the code is easier to read and maintain. The code should behave exactly as it does now.

In `ProgressSubscriber`, a response with status code "60001" is handled instead of passing it to onNext. The code hands the status message to `u.a` and then sends a broadcast with action "com.ixbeto.ynfl" through the stored context. The name `u.a` says nothing about what it does. The same call shows failure messages in many activities and fragments, for example in the `onError(code, msg)` callbacks and in the non-success branches. I will switch to the readable `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That API is clearly meant for short toasts. I will not write a local wrapper, because one shared, named utility is simpler. Everything else stays the same: the status check, the intent action, and the sendBroadcast call.

Each file that imports `com.blankj.utilcode.util.u` needs its import and call sites changed. I will search the project so no stray `u.a` is left behind. I should confirm that `ToastUtils.showShort` accepts the message type used at each call site. I should also check how it handles null or empty messages compared with the old call. A test should pin down that a "60001" response produces a short toast with the status message, sends the broadcast, and does not reach onNext.